NewsMoreAdapter and HotPlateAdapter are near-identical copies. Each shows a list of HotPlatetData items as one-line titles and opens a screen with the item's f_id and title when a row is tapped. The only differences are the row layout and the screen that opens. Any fix to one has to be repeated by hand in the other. I want one shared implementation, with both adapters behaving exactly as they do today.

Today NewsMoreAdapter extends BaseAdapter directly. It copies HotPlateAdapter's getCount, getItem, getItemId and getView. Its getView inflates R.layout.listview_column, sets the title text, and on click starts NewsList with "f_id" (stringified) and "title" extras. HotPlateAdapter does the same with R.layout.listview_hotcolumn and BbsPostList.

I'll keep the logic in HotPlateAdapter and make the layout and target activity fields. A protected four-argument constructor sets them. The existing public two-argument constructor chains to it with the hot-column layout and BbsPostList, so current callers of HotPlateAdapter see no change. NewsMoreAdapter then shrinks to a subclass whose constructor passes listview_column and NewsList.class. Its public constructor signature stays the same, so its callers probably need no edits, though they deserve a quick look.

I considered an abstract base class. It would add a third type for only two users, and subclassing the existing adapter is enough. The constructor stays protected so outside code keeps the simple public form. The null-list case still returns a count of 0, because getCount is unchanged. The NewsMoreAdapter file can drop its now-unused Android view and Intent imports.

A test should check that each adapter inflates its own layout. It should also check that clicking a row starts the right activity (BbsPostList vs NewsList) with the same f_id and title extras as before.